On the feedback screen, pressing submit sends the feedback, and closing the screen afterwards sends it a second time, so each submission reaches the backend twice. Feedback should be sent exactly once per screen. It should still go out when the user closes early without submitting.

When the bus event with SUBMIT_FEEDBACK_TAG arrives, the handler calls sendFeedback with the submitted comments. Separately, the lifecycle method that unregisters from the bus checks isFinishing and calls sendFeedback again with the pager adapter's comments, so the cross button and other early exits are covered. That check does not know whether a submit already happened. So if the activity finishes after a submit, whether from the store rating prompt flow or the user leaving, a second request goes out with possibly stale adapter comments.

The smallest fix is a boolean on the activity, set right after the submit path sends, and checked next to isFinishing. Moving the close-time send into the cross button alone would miss back presses and other exits, and the existing comment says any close should send. The flag is not saved across recreation. That is probably fine, because a recreated activity is not finishing. A test should check that submit then finish sends once, and that finish without submit still sends once.